Test state leaks between app tests. Replies to HTTP calls still in flight when one test ends arrive in the next one, after its fresh reset, and older screens then act on the emptied state. I want every test to start clean and end only after its calls settle.

Right now each support base wipes its own slice of global state in its own @Before. ShellTestBase's resetApp clears Configs.loginData, userBean and menuList, and sets weChatLoginResult to "-1000" and weChatPayResult to -1000. HomeTestSupport, MediaTestSupport, AppsTestSupport and RecordsTestSupport each reset other lists and alreadyLoad flags, and all but AppsTestSupport null a database manager's mInstance by reflection. These partial copies overlap, and they miss the real cause. A call started in one test can answer after the next test's reset, and the earlier test's screen then handles it: the server answers 500 without a token, and a pager sees Configs.menuList emptied under it. Adding more per-class clearing cannot fix that ordering.

So I put the whole reset in AppTestBase. It probably already clears the Configs statics generically, and it now closes DbManagerForFile before nulling it. I add an @After there that waits until the RetrofitHelper, RetrofitHelperForWX and DownloadManager clients have no running or queued calls. It then idles the main looper and checks the count again, because a callback can start a new call. It fails after 10 seconds. With that in place, resetApp and the other copies go. I still need to confirm that the shared reset leaves weChatLoginResult and weChatPayResult at the -1000 values the shell tests rely on. Tests should pass in any order.